The map-editing tests only check that tapping places waypoints and points of interest. Two editing paths users rely on have no coverage. The first is turning a waypoint by dragging the ring around its pin, and undoing that turn. The second is the edit boxes reached by long-pressing a waypoint or a line. Those boxes should show and accept values in the phone's regional unit (feet in the US) and store them in metric. Without tests, a regression in the yaw direction, the position, undo, or unit conversion would go unnoticed.

Today the test class drives the HUD layout through a `touch(x, y, holdMs)` helper. It dispatches a down, idles the main looper for the hold time, dispatches an up, then idles another 400 ms. There is also a `click(id)` helper. The existing tests place waypoints and points of interest and assert on counts in `FlightPlanDataCenter`. Nothing exercises a gesture with movement in it, and nothing opens a dialog. So the yaw handle and the altitude and speed edit boxes are untested.

For the yaw test I need a real drag, so I'll write a small helper. It takes a sequence of points and sends a down at the first, a move at each middle one and an up at the last. Events are 50 ms apart and it calls `hud.idle()` after each, so the controller sees a gesture built up over time. I also need to know where the pin actually sits on screen. I won't guess from the tap position. I'll read the first entry of `glFlightPlanWayPoints` from the scene and convert `posX`/`posY` through the scene's `unitConverter`. That keeps the test independent of camera setup and snapping. The handle is the ring between the waypoint's `scale` and `fullScale`, so I aim at the midpoint radius.

The drag goes from below the pin onto the handle east of it, then round to the west. The scene draws yaw counter-clockwise from north; the mission file flies 360 minus yaw, which I'll note so nobody "fixes" the sign. So the expected yaw is 90 degrees. I assert with a 1-degree tolerance because touch geometry isn't exact. I'll repeat the final point so there is a move at the west position before the up. Two more things need pinning down. The waypoint's `latLng` must be unchanged, because grabbing the ring must not move the pin. And the undo button must bring yaw back to 0.

For the edit boxes I place two waypoints at the same height, 30% and 70% across. A long press of 800 ms on the first waypoint opens a popup. I click its `button_edit` and take the latest dialog as an `AltitudeEditBox`. The unit label should read "ft". I expect the test environment to run in a US locale, so that label also checks that the unit follows the phone's country. Entering 35 and pressing OK should store 35 × 0.3048 metres. I'll use a small tolerance since it's a float conversion.

The line case is similar. I long-press at mid-width, 2 pixels off the line's height. The line hit test apparently doesn't count a touch exactly on the line, so an offset is needed. This should produce a `SpeedEditBox`. Entering 8 should store 8 × 0.3048 as the speed of the second waypoint, which appears to be where a line's speed lives. Then I re-check the first waypoint's altitude, so editing a line can't silently overwrite the neighbouring waypoint.

Other things to check: the test reads `mUnitLabel`, `mEditText` and `mOkButton` directly on the edit boxes. I still need to look at whether those are reachable from the test, or whether their visibility has to widen. The test also relies on `ShadowDialog.getLatestDialog()` and the popup shadow, so the imports for the two box classes and `ShadowDialog` must be added. If the 1-degree tolerance proves flaky against the scene's angle computation, that would point to a real quantisation in the handler rather than a reason to loosen the test.